The atlas packing logic lives inside the `Coordinate` class. There, x is read as the atlas border and y as the spacing between sources. That is confusing, and it means the project keeps and tests its own black-pawn packer instead of relying on the engine.

I want `Coordinate` to be nothing more than an immutable integer point. Atlases should be built the standard way, with no hand-written packer to maintain.

The resources test should still confirm two things once menu, level-select and level-1 resources load: non-boss sounds are present, and regions have the sizes the game code expects.

Today `Coordinate.build` does the atlas packing. It sorts the `BitmapSource` list widest first, then tallest. It shrinks the usable area by twice the border `x` and splits free `Cell`s along the longer leftover side. A source fits a cell if its size plus spacing matches exactly, or if it matches without spacing where the cell touches the atlas edge. The result is written back via `setTextureX`/`setTextureY` offset by the border. Failure throws `TextValue`. `ResourcesTest` backs this up. It reflects over every public field of `ResourcesManager`, expands `TiledTextureRegion`s into their tiles, and asserts two things: each region lies inside its texture, and no two regions on the same texture overlap.

The problem is that a point type carries an unrelated packing algorithm, with its fields reinterpreted as border and spacing. The engine probably already ships an equivalent black-pawn builder that takes a border and a spacing. So I'm deleting `build` and the nested `Cell` class, leaving `Coordinate` with just its two ints and its constructor. The class comment will describe it as an immutable integer point. The removed imports (`BitmapSource`, `ArrayList`, `BitmapTextureAtlas`) go with it.

Callers that construct a `Coordinate` as a builder and call `build` still need a look; `ResourcesManager` is the likely one. They should use the engine's builder with the same border and spacing values. Three edge cases need checking:
- The custom packer let a source sit flush against the atlas edge without trailing spacing. The engine's builder may need that spacing, so every atlas should be checked to confirm its contents still fit at its current dimensions.
- Code that catches `TextValue` from the build step probably has to catch the engine's build exception instead.
- I should check whether `TextValue` is still used anywhere else.

The test drops its placement assertions. Bounds and overlap of packed regions become the engine's responsibility rather than ours, so the per-region loop, the tile list and the `assertTrue`/`assertFalse`, `TextureRegion`, `TiledTextureRegion`, `List` and `ArrayList` imports all go. What remains pins down what the game itself depends on:
- Every non-boss `BaseAudioEntity` field is non-null after reaching `GameScene`. Boss sounds load only for boss levels.
- The `size` checks still hold, such as `bonus_block_region` being 64 by 64 because a block fills 2 x 2 map cells.

The test name loses "Placed" to match.